The account and login tests drive the app by calling performClick on views directly. That click goes through even when the view is hidden, has no size, or is a text view with no label, which no real user could tap. Because of this the tests can pass while the screens are broken. They also never check what the My Account tab shows after a login or a logout. The tests should tap only what a user could tap. They should also confirm that the 登录 button goes away after login, and that it comes back after logout while the previous user's totals are hidden.

Today LoginTest and its sibling tests reach a view by id and call performClick on it. That only fires the listener. It says nothing about whether the view is on screen, laid out, or labelled. A login button sitting in a gone group would still "work" in these tests. phoneLoginThenLogoutFromSettings also stops at request counts. It checks that the Login request carried the phone number and that one Logout request went out, but it never looks at the account tab. So a tab that kept showing the old user's RMB and dollar totals after logout would go unnoticed.

The cause is the helpers themselves. AccountScreens.loggedInAccountTab and the shared login paths in Screens and ForexScreens all use bare performClick. I want one shared press(View) helper in AccountScreens, next to idle and follow. It idles first, then asserts that the view isShown with a non-zero width and height. If the view is a TextView, it also asserts that the trimmed text is not empty. Only then does it click. I could put an isShown check at each call site instead, but that would spread the rule thin and the label check would be forgotten. A single helper keeps every test honest the same way. The dialog's btn_positive keeps a plain performClick for now. Dialog views may not measure the same way, and that one needs a separate look before I tighten it.

To check the tab state, the main activity has to refresh. The account fragment probably updates its login group in onResume, after the screen it opened closes. So I plan a resume(main) helper that runs Instrumentation's callActivityOnPause then callActivityOnResume, and then idles. After login I call resume and assert that login_btn is not shown. After logout I call resume again and assert that login_btn is shown while rmb_texiview and dollar_texiview are not. This is what the test should pin down: the visible state of the tab, not just the traffic to the server.

Edge cases come first. press asserts the view is shown, so any test that used to click something while it was still hidden or unmeasured will now fail loudly. That is the intent, but it means every caller has to be moved over together. That covers emailLogin, emptyPhoneThenWrongPassword, WechatSignInTest, GestureLockTest, PasswordResetTest, CreditorRightTest's password OK button, and the login helpers. Non-text views such as the switch_lock and the linear-layout rows skip the label check, since they are not TextViews, but still need size and visibility. Login state also outlives a test in memory. ForexScreens.startApp should call LoginManager.logout() so the account tab really shows its 登录 button when press reaches for it.

Where a screen shows a result, I add a visibility assertion as well. For example, CreditorRightTest should confirm that failed_linear is not shown on a successful bid.